Some names in the FFmpeg wrapper and the DAO are misleading or inconsistent. The job field is named as if it belonged to a ViewModel, though it is the supervisor for this class's own coroutine scope. The callback parameter is spelled differently from the one `process` uses, a local uses snake_case, and a DAO delete method repeats "Record" in its name. Please clean these names up so the code reads consistently, with no change in behaviour.

The class holds a `SupervisorJob` in a field named `viewModelJob`, but it is not a ViewModel. The field exists so that `apiScope` survives a failed query, which the comment above it already explains. I'll name it after what it is. `callQuery` takes `fFmpegCallBack` and passes it to `process`, whose body uses `ffmpegCallBack`, so I'll make the spellings match. `query_text`, the string that joins the arguments before `FFmpegKit.executeAsync`, becomes camelCase. In the DAO, `deleteSingleRecordRecord` loses its repeated word.

All of these are renames, so the query building, the single-job cancellation and the UI-thread callbacks stay as they are. What I still need to check is who else uses these names. The job field is `protected`, but `FFmpeg` is a final class, so no subclass can reference the old name. Kotlin callers that pass the callback by name (`fFmpegCallBack = ...`) would stop compiling. Every caller of the DAO method, probably a repository or ViewModel, has to switch to the new name. Room builds its implementation from the annotation, so the rename should not affect the generated query. The compiler will catch any references I miss. A new test adds little; the existing flows, running a query and deleting a single history record, should behave exactly as before.